The report template's per-render state fields have been renamed, and the grouped section still uses the old names. These are the flags for the recording pass, a repeated page, and the finished-layout state, plus the current page number. As a result the grouped section no longer compiles against the template. The other sections and the expression and label helpers are being moved to the new names together. I want the grouped section moved over as well, with no change in behaviour. Grouped reports must record group-footer and detail pages, redraw repeated pages, and compute chained and element offsets exactly as they do now.

GroupedSection reads four pieces of template state. `dataset.pass == 0` gates two things: seeding each entry of `pageLists` with "0", and appending the current page number for "GF" footers and "DA" detail rows. `dataset.repeatPage` decides whether `currentIndex` is restored from `savedIndex` and whether `needBlock` is cleared. `dataset.finished` is set when a block is still needed. `dataset.pageNumber` is recorded into the page lists and is also what `chainedOffsetAt` and `elementOffsetAt` compare against each stored entry to get a page offset.

The companion edits in AutofitSection and LabelFormatter use `pending` and `currentPage` on the template. For example, AutofitSection now records `rt.currentPage` and tests `rt.pending`. So the fix here is a straight mapping. `pass` becomes `sectionIndex`, `repeatPage` becomes `pending`, `finished` becomes `complete`, and `pageNumber` becomes `currentPage`. I could add old-name accessors on the template to keep this file untouched. But the other sections are migrating to the new names directly, and two names for the same state would only invite drift. So I update the references in place and change nothing else.

The mapping has to preserve meaning exactly. The comparison stays `== 0` on the recording gate. `needBlock` is still cleared when the template is pending or a row has started. `complete` is set only when `needBlock` survives. In both offset methods the `>` comparison and the subtraction from the previous entry stay as they are; they just read `currentPage`. The seeded "0" is what gives `elementAt(i - 1)` a previous entry. I keep the seeding tied to the same gate so the offset methods behave as before. The comments still speak of "pass 0" and "a repeated page". They describe the behaviour well enough, so I leave them.

Outside this file, every other reader of the old template names needs the same update. I should check for any remaining references to `pass`, `repeatPage`, `finished` or `pageNumber` on ReportTemplate before calling it done. I also notice that LabelFormatter's row-number text now reads `currentPage` too. That is outside this file, and I won't change it here.

A test should render a multi-page grouped report with at least one group level. It should check that the footer and detail page lists hold the same page numbers as before. It should also check that `chainedOffsetAt` and `elementOffsetAt` return the same offsets on each page. A repeated-page render should redraw starting from `savedIndex`. Finally, the completion flag should be raised only when a block is still needed and the template is neither pending nor mid-row.